When the attend-add screen starts location tracking without fine location permission granted, for example when the user allows only approximate location, the GPS update request can fail and break the flow. Tracking should continue on the network provider alone instead.

Right now, in the tracking branch of attend_add_Fragment, I call locationManager.requestLocationUpdates for GPS_PROVIDER and then NETWORK_PROVIDER. Each asks for updates at most every 20000 ms with no distance threshold, using locationListeners[0] and [1]. The GPS provider needs ACCESS_FINE_LOCATION. If the user has granted only coarse location, the GPS call probably throws a SecurityException. That keeps the network request from ever running.

I'll put a ContextCompat.checkSelfPermission check on attendActivity for ACCESS_FINE_LOCATION right before the GPS request. The GPS request runs only when the permission is granted. The network request stays unconditional, so coarse-only users still get updates. I'd rather not wrap both calls in a try/catch, because that would hide real failures, and an explicit check says what I mean. atd_add_page gets the same treatment in its getLastKnownLocation loop, where GPS is skipped without fine permission.

A test should cover two cases. With coarse-only permission, only the network listener is registered and nothing throws. With fine permission, both listeners are registered. The code before this block may already check permissions in some way, and that still needs a look.